When two fragments set up the toolbar one after another, tapping the dots button in one fragment can open the other fragment's dots menu, or open nothing at all. Each fragment's dots button should always open the menu that fragment registered.

Right now `setMenuToolbar` stores the loaded inner dots menu in `dotsMenu`, which probably lives at file level like `currentDialog`. The `R.id.menu_dots` handler, a lambda built per call, reads that shared variable only when the user taps. So if a second fragment calls `setMenuToolbar` afterwards, even with no `innerDotsMenuRes`, it overwrites `dotsMenu`. The first fragment's handler then shows the wrong menu, or nothing because the value is now null.

My fix is to load the menu into a local `ownDotsMenu` that the handler captures, so each registration keeps its own menu. I still assign `dotsMenu` so that any other code reading it keeps working; what uses it still needs a look. The `currentDialog == null` guard stays as it is. A test should call `setMenuToolbar` from two fragments with different dots menus, or with none for the second, and check that the first fragment's dots tap still shows its own menu.